If the pay detail page is opened at a moment when the app holds no login info, the balance never appears. This stays true even after a later refresh of the user's info succeeds. The user sees a stale or empty balance on the screen where they top up coins. The page should instead show the balance from the next successful user-info refresh.

In PayDetailFragment, the login-info callback's onLoginInfoResult reaches, on success, a check that parses loginInfo.getCoin() and compares it with the coin in the fresh data, so it can clear LiveSdk.isDebug. The fragment's own loginInfo field is probably filled when the page opens. If no login info was held then, the field is null, and that parse throws before the rest of the success branch runs. The balance display probably sits further down that branch, so it never updates. The fix is to guard the comparison with a null check on loginInfo. The debug-flag logic only means something when there is an earlier value to compare against, so skipping it when there is none is the right behaviour. I'd rather do that than try to refill the field from somewhere first. I still need to look at whether anything else in that branch dereferences the stale field.

The test opens the hall and logs in as a user. It clears the saved login info, opens the page via JumpUtils.showPayDetail with PAY_SOURCE_USER, then restores the info and calls refreshUserInfo. It then waits for pay_detail_money to read "500".